The search results screen no longer builds after the surrounding Kotlin conversion. Its calls into the event bus, the search query, the job agent response, the appetizer pane and the selection stream do not match how those types are now declared. I want the fragment to compile again with no change in behaviour. Login and logout handling, the job agent toggle (switching an existing agent's status or creating one), the edit menu item's visibility and selecting the first job must all work as they did. This blocks the rest of the conversion from building.

The fragment fails in a handful of unrelated places. Each one is a call site that assumes a different shape of API than the one it now calls. None of the failures points to a logic problem. So I want the smallest edit at each spot, and I leave the control flow exactly as it is.

The event bus subscriptions for logout and login use `EventBus.instance` as a property. The bus is probably reached through a `getInstance()` method only, which is how the new auth activity calls it. I switch both subscriptions to `EventBus.getInstance()`. The dispose-before-resubscribe guard stays, so recreating the view still keeps only one handler of each kind. `GlobalState.instance` keeps property access, because the new GlobalState keeps a public static `instance` field.

On `Query`, `isLibraryQuery` is probably a function now, not a property. Both uses change to `isLibraryQuery()`: the job agent toggle branch and the check that hides the edit menu item. Writing `query!!.libraryid = ...` after a successful create no longer compiles either, so I call `setLibraryid(...)` instead. The name differs from the `libraryId` read in the status-change path, and I can't tell from here why. I need to check that the setter fills the same value `libraryId` returns. Otherwise the next toggle would not take the change-status path, and that is the whole point of storing the returned id.

The `createJobAgent` subscriber declares `Response<JobAgentResponse?>`. The controller probably emits `Response<JobAgentResponse>`, and since generics are invariant the lambda no longer matches. I make the argument non-nullable. The body keeps its `progress.body() != null` check, because Retrofit's `body()` can still return null.

Two spots come from nullability. `AppetizerFragment.replace` probably wants a non-null `Context`, and the fragment's `context` is nullable. This runs from a selection callback while the fragment is attached, so `requireContext()` fits. The edge case is a late emission after detach, which would now throw where before it passed null. I should check that the selection subscription is bound to the lifecycle so that can't happen. `appetizer!!.setContent(context, ...)` keeps passing the nullable `context`, so that signature presumably accepts null. I leave it alone.

In the refresh path, `selection.onNext(adapter!!.currentSelection)` fails because the subject takes non-null values. `currentSelection` is a mutable property on another object, so the null check just before it doesn't smart-cast. Adding `!!` is enough: everything runs on the main thread, so nothing can clear the selection between the check and the call. If nothing is selected, nothing is published, same as before. I prefer this to copying into a local, since it keeps the code as it reads now.

The front page fragment, the auth activity and GlobalState change alongside this to the same declarations, so the whole module has to compile together. For tests, the compile is the main check. Beyond that I'd pin down three behaviours. Toggling the job agent on a non-library query creates an agent, and a second toggle then goes through `changeJobagentStatus` using the stored id. The edit item is hidden for non-library queries and when logged out. Loading results with no prior selection publishes the first job exactly once.